The product list code encodes its view modes as bare numbers: 1 for list, 2 for grid, 3 for the trailing "show all" tile, and 0 for "no preference". Both product list adapters and the on-demand product list screen compare against these literals in many places. A reader has to guess what each number means, and the two adapters and the screen can easily drift apart. I want these modes referred to by name everywhere. The numeric values must stay the same, because they are stored in user preferences and come from the configuration.

Right now ProductListAdapterCustom decides several things from raw integers. It sets isListView from viewType == 1. In onCreateViewHolder it inflates product_item_more for 3 and product_item_custom with gridTileHeight for 2, and it picks grid font sizes for 2. getItemViewType returns 3 for the extra last item when hasExtraItem is set, and otherwise 1 or 2. toggleItemViewType returns 1 or 2. ProductListAdapterNormal copies the same pattern. ProductListOnDemand also compares against 1 and 2, and detectUserViewType treats 0 as "unset". If the preference is 0 it falls back to the configured default_view_type, and if that is also 0 it falls back to 2. The meaning lives only in scattered comments such as "1 selects list view".

I want one set of named constants that all three places share. The screen will call them as IProductListAdapter.VIEW_TYPE_GRID and similar. The adapters already override toggleItemViewType, so they probably implement that interface and can use the names unqualified. That is the reason to put the constants there and not in each adapter. An enum would read better, but these values go straight into RecyclerView's int view types, into G.getCookie().user_preferences.product_list_view_type and into default_view_type. Plain int constants avoid conversions at all of those points.

The key point is that the values must not change. List must stay 1, grid 2, more 3 and unspecified 0. Otherwise preferences saved by users and existing configuration values would be read as the wrong mode. The "anything not list is grid" behaviour has to survive too. Both adapters compare only against the list value when they set isListView. The normal adapter's layoutRes still uses the wide layout for every value that is not grid. I am keeping the conditions exactly as they are and only swapping in names. Comments that still mention "type 2" or "(1)" need a look so they do not drift from the names.

A test should check several things. getItemViewType should return the same integers as before, for both list and grid, and for the last position when hasExtraItem is set. toggleItemViewType should flip between 1 and 2. detectUserViewType should still fall back to grid when both the preference and the configuration are 0. The constants themselves should equal 1, 2, 3 and 0.